The account tab's jobs test covers pull to refresh, notifications and the update check. It does not cover the hint that tells the user how many bills recorded on this phone have not yet been sent to the cloud book, or the sync that a tap on that hint starts. A regression there would go unnoticed: the count could be wrong, the hint could stay up, or the bill might never reach the server. The test should show the hint with the right count, tap it, and confirm that the bill really arrives on the server.

Today the test logs in a user and makes them VIP. It puts a cloud book "cb" on the stub server with one category pair and one bill, syncs that book and makes it current. It then starts MainActivity and waits for "Food：Lunch -12.50". After that it has the user's other device upload a second bill and goes on with refresh and notifications. Every bill in the book comes from the server, so the unsynced path is never exercised.

I'll insert a bill for "cb" straight into the bill DAO with insertRole, using the shared `bill` helper from app.repository (id "local1", amount 5.0, type 1). The order matters. It has to go in after syncCloudAccountBook, so that the download step doesn't see it or send it, and before the activity starts, so that the count is there when the tab first draws. I then wait for the exact hint text "1条账单未同步，可下拉页面进行同步", tap it, and wait for it to go away.

The hint going away on its own doesn't prove much, because it could vanish for another reason. So I'll also ask the server directly, through getBills with an UpdateABBody covering "cb" from 0 to now, and assert that "local1" is in the list. This needs the UpdateABBody import. The later steps, bill2 from the other device and the pull to refresh, should still pass with the extra local bill present. That probably holds, but it is worth a look when running.

Separately, marking a user VIP now goes through a separate test-only helper, PaidVip.markVip, rather than StubServer. This test's call and its import have to follow, as the other tests' calls do.